The song menu's "Play Next" and "Add to Queue" rows have no test that runs the playback session. Nothing checks that Play Next puts the chosen song right after the one playing, that Add to Queue appends at the very end, or that choosing Play Next closes the menu. The playback session tests also wait on the player with a fixed number of polling rounds, so on a slow or busy machine they can give up too early and fail. I want both menu actions checked against the player's real queue, and I want the waits bounded by wall-clock time.

Today the playback session tests build a view model, call setPlaybackQueue and poll with waitUntil. That helper idles the main looper for 10 ms and sleeps 2 ms per round, for at most 1000 rounds. That is a fixed budget of rounds, so how long it actually waits depends on how fast each round runs. On a loaded machine a queue change that lands late is reported as a failure even though nothing is wrong.

The song menu's actions go through SongActionHandler, which takes the view model, the menu's state holder and an action number. Other tests in the suite are moving to call it directly instead of launching the inner coroutines themselves. I'll do the same here. Action 0 is "Play Next" and action 5 is "Add to Queue". Calling the handler exercises the real menu path, including clearing the state holder, instead of poking the player directly. The view model probably needs a way to turn a Song into the MediaItem the queue holds, so I'm adding toPlayableItem for the handler to use.

For the test, I start a two-song queue with songs[0] playing and wait until the player holds two items. Then I Play Next songs[2] and assert the menu state is null. Then I Add to Queue songs[0] again, which also checks that a duplicate entry is allowed at the tail. The expected media ids are songs[0], songs[2], songs[1], songs[0]. I compare them against exoPlayer's items, read one by one through getMediaItemAt, inside waitUntil, because the controller applies changes asynchronously. I'm not asserting that the menu closes after Add to Queue, since this test doesn't rely on it.

For waitUntil, I'll compute a deadline of one minute from System.nanoTime and loop while the condition is false and the deadline hasn't passed. Fast runs still return as soon as the condition holds. I'll add a short comment explaining why the bound is time rather than rounds.